In the trip test, a test grabs the row at position 0 before activating it, then checks that the swipe closed. The row it holds is not certain to be the one `activate` actually swipes. The check should be made on the row that was really swiped open, so the assertion proves what it claims.

Right now `activate(int position)` locates the device at the PCT terminal. It then calls `swipeAction(position)`, answers the dialog with BUTTON_POSITIVE, and returns nothing. The search test casts `row(0)` to `SwipeLayout` on its own before calling `activate(0)`, then asserts `swipe.isOpen()` is false. Because `swipeAction` presumably scrolls to and looks up the row itself, the view fetched beforehand may not be the one it swipes. Views get recycled, and the list may change after the location update. The assertion could then pass against the wrong view. `swipeAction` probably already returns the `SwipeLayout` it opened; I should confirm its return type in `PregateScreens`.

So I'll have `activate` return that `SwipeLayout` after answering the dialog. The search test then takes it straight from the call instead of fetching the row separately. Other callers that ignore the result keep working unchanged. The test still pins down two things: the swiped row ends up closed after the positive answer, and the "already activated" dialog leads to visit 1008 becoming the activated one.